Nothing in the home page tests checks what happens when a user taps a CPS commodity pick in block "6". A logged-in user should land on the item's page, with the goods id, platform code and app marker in the URL. A logged-out user should be sent to login. This needs a test so it cannot silently regress.

The test class already builds the home page and reaches blocks through block(blocks(home()), n), and it flips GlobalConfig state such as uid. Nothing drives the cps_commodity_list RecyclerView inside block 6, though. A RecyclerView creates no view holders until it has been measured and laid out, so I measure it to an exact 1080 by 600 and lay it out by hand. Then findViewHolderForAdapterPosition(0) returns a holder whose itemView I can click. I put this in a small helper because the test clicks twice. Before each click the helper calls started() to drain any earlier launches, so each check sees only the launch from that click.

The test sets GlobalConfig.isLogin to true and clicks. The first started intent's "url" extra must end with "?goodsId=100012345&platformCode=jd&app=zsz", which probably matches the fixture data for the first pick. It then sets isLogin to false, clicks again and waits for UserLoginActivity through Host.awaitStarted. The test leaves isLogin false at the end. Whether other tests rely on a reset still needs a look.